The HDFS Parquet launcher test class is meant to exercise the hdfsparquet type through the launcher on a MiniDFSCluster. It also holds a direct unit check of an INT96 timestamp conversion helper, which bypasses the launcher. That check should leave this class so it stays focused on launcher behaviour.

The class comment describes the hdfsparquet type exercised through the launcher on Hadoop's MiniDFSCluster. Every other test here goes through setUp and run, or through ids. int96IsEpochMillisFromJulianDayAndNanos is the exception. It calls ParquetTimestampConvertUtil.getTimestampMillis directly on hand-built INT96 values and never reaches the launcher or the cluster. That ties this launcher suite to a wrapper-internal class.

I will drop that test and its import of ParquetTimestampConvertUtil, and leave the other tests alone. The int96 helper and DAY_MILLIS may now have no callers. I still need to check whether anything else in the class uses them, and delete them if nothing does. I also want to check whether the Julian-day and nanos cases are covered next to the conversion helper: the epoch day, one day plus 1.5 seconds, and one day before the epoch. If they aren't, the conversion loses its unit coverage.